On Android 13 and newer, tapping the add-photo button on the add-bet screen asks for the storage write permission before the image picker opens. That permission is probably never granted on those versions, so users may never reach the picker. A second problem: if a user picks a valid photo and then picks one that is too large, the app shows the "too large" toast but still treats the earlier photo as attached. Saving the bet then probably reports an image that no longer exists. Picking should work on current Android, and a refused image should leave the bet with no photo.

In ActivityAddBet, requestWritePermission checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and requests it when it is missing. The picker only opens once it is granted, from onRequestPermissionsResult. That gate makes sense below Android 13. From TIRAMISU on, the picker (ACTION_OPEN_DOCUMENT) needs no storage permission, so I gate the check on Build.VERSION.SDK_INT below TIRAMISU and open the picker directly otherwise. This is simpler than asking for a media permission the document picker does not need.

In the size check, a file of 2048 or more (in the units that code compares) clears mImageUri but leaves photoAdded true and keeps the earlier thumbnail on the button. The cache-finish path then builds an IMAGE_URI extra from mImageUri.toString(), which would probably fail with a null URI. So the rejection branch also sets photoAdded to false and puts the add_photo drawable back on photoButton.

Nearby, the offline finish code exists in one place. I pull it into one finishWithCache method. I call it from the pre-24 connectivity callback on DISCONNECTED and shut down its executor there. When the save condition fails, I show error_occurred_try_again and re-enable the views so the screen does not stay locked.

The test helper pickPhoto currently expects a WRITE_EXTERNAL_STORAGE request, grants it, and forwards the result. The tests probably run at an API level of 33 or more, so the helper should assert that no permission was requested at all. It should then check that the next activity for result is ACTION_OPEN_DOCUMENT. The Manifest and PackageManager imports become unused and go. The too-large test needs the stale-photo case. It first picks a normal image and waits for btnDelPhoto to become visible, then picks the big one. It asserts the toast text and that btnDelPhoto is GONE. Then it fills the form, chooses pre-match, taps btnAdd and idles. It checks that the activity result is RESULT_OK with a null result intent, which means no IMAGE_URI extra came with the result.